Tapping a phone number, email address or external link inside a knowledge-base article crashes the app when the device has no app that can handle it, for example no dialer on a tablet or no mail client installed. The tap should fail quietly, with the problem logged, instead of taking down the user's session.

In the article fragment, ArticleWebViewClient intercepts URL loading and sends every link out of the WebView. A "tel:" URL becomes an ACTION_DIAL intent, "mailto:" and everything else become ACTION_VIEW, and each branch calls startActivity directly before returning true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Null URLs already return true early, so they are not the issue.

I'll put a small private helper inside the client that wraps startActivity in a try/catch for ActivityNotFoundException and logs it through KusLog.kusLogError. All three branches then go through that helper, which avoids copying the same try block three times. I could check resolveActivity before launching, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler and more robust. The method still returns true either way, so the WebView never tries to load the link itself. A test should fire each URL type with no handler present and assert there is no crash and an error is logged.